Many tests hand-build the same charging-system subscriber field by field: service class 7, EUR currency, a main balance of 1250, activated now. Only some of them first make sure the server's database, where the charging system lives, is up. The setup should come from one shared test-support place so that every test starts its subscriber the same way and the copies cannot drift.

In this test class, contractReadVersion4AnswersAChargingSystemContractWithItsAccount builds a ChargingSystem.Subscriber by hand: number "4917140002", currency "EUR", mainBalance 1250, activationDate now. It sets serviceClassOriginal to 8 and then adds supervision and service-fee expiry dates. Unlike the install helpers elsewhere, it never calls ServerFixture.accessor(). The shared helper I'm putting in ServerFixture does call it, so this test now gets the same database setup as the others. The import block is also messy: ChargingSystem is imported twice, and java.math.BigDecimal and java.util.Date appear twice each. I'm cleaning that up and importing ServerFixture.

The helper defaults to service class 7. This test needs 8, so it keeps its own assignment after the call, along with the two expiry dates. A field set after the call simply replaces the default. I keep the putSubscriber call in the test rather than inside the helper, because callers often adjust fields first. The single BigDecimal and Date imports stay, since Date is still used for the expiry dates; BigDecimal probably has other uses in the class, which needs a check. The test's assertions should behave as before: the contract read still answers the account with 12.50 EUR.